Every paged list screen calls fetchFirstPage with its own flag names: refresh/force, isLike/isLatest, requireRefresh/isForceRefresh, waitingBtn, isNeedLoading. There should be one shared first-page/load-more behaviour with a single, consistent pair of options. The collection list screen must keep reloading page one with a visible loading state.

CollectionListActivity reloads its list from page one in onCreate, including after recreation, and again after a delete is confirmed. Both places call viewModel.fetchFirstPage(refresh = true, force = true). Those argument names belong to this screen's own view model, and other screens use different names for what is probably the same idea. I am moving the list view models onto one common base class for first-page and next-page loading. There, fetchFirstPage takes isRefresh, which bypasses the cache and drives refreshState, and showLoading, which sets pageUiState to LoadingState. So both call sites become isRefresh = true, showLoading = true, which keeps the current intent of "refresh and show loading". I am keeping named arguments rather than positional booleans so each call stays readable.

The activity also gets an explicit import of com.obvavex.ui.base.BaseActivity. It probably resolved through the same package before, so that still needs a look. The collection view model has to extend the new base and implement fetchPageData, copy and items. Every other caller of fetchFirstPage needs the same rename. A test should check that after a deletion the list reloads from page 1. It should also check that a failed reload with existing items keeps the list visible unless showLoading is set.